The task screen in GameScene (screen 12) is hard to work on because its code is named as if it belonged to other screens. The draw routine is called drawFormationScreen, the click handler is handleBagClick, and the list and detail drawers are drawShopPage and drawSelectedItemInfo. The page count, current page and selected row all carry a shop prefix, yet they hold paging and selection state for TaskInfo entries. Anyone reading or fixing the task list is pointed toward the wrong screens. Please give these members names that match the task screen, with no change in behaviour.

Right now screen 12 draws through drawFormationScreen. That routine steps animations 27 and 28 and draws menu groups 17, 27 and 28. It then calls drawShopPage, which draws the highlighted row, the "n/m" page label and up to five TaskInfo labels, coloured by task.status. Next it calls drawSelectedItemInfo, which writes the selected task's name and description into group 28. Taps on screen 12 go to handleBagClick. It sets the selected row from the row hit areas of group 27 and pages with hit areas 8 and 9. A page change resets the row to -1. Every element taken out of shopList in these paths is cast to TaskInfo, so the whole path deals with tasks. The names are leftovers that point at formation, bag and shop code that has nothing to do with it.

The cause is plain misnaming, so I will rename and change nothing else. Four methods get new names. drawFormationScreen becomes drawTaskScreen, handleBagClick becomes handleTaskClick, drawShopPage becomes drawTaskList and drawSelectedItemInfo becomes drawTaskDetail. Three fields change too: shopPageCount, shopPage and shopSelectedRow become taskPageCount, taskPage and taskSelectedRow. I had thought about renaming every shop-prefixed member, including shopList, shopSortKey, shopSpecialFlag and shopRefreshFlag. The trouble is that shopList is public. Other classes may read it, and that needs a look before I touch it. The flags also have meanings I am not sure of. So for now I limit the change to the paging and selection state plus the four methods. That keeps the change small and private to the class.

Every caller has to move with the rename. drawTaskScreen is dispatched from two places, both in case 12. drawTaskList and drawTaskDetail are called from the entry-animation branch, from the static redraw in case 12 and from drawTaskScreen itself. handleTaskClick is dispatched from the click switch. buildShopList writes all three renamed fields. It resets the selected row at the top, works out the page count and sets page and row back to 0 at the end. All of these methods are private and the fields are private static, so the compiler will catch any reference I miss inside the file. There should be no outside callers to break.

Nothing about the logic changes, and the edge cases behave as before. The page count still rounds up to whole pages of 5. An empty list still gives 0 pages, so no page label is drawn. The special flag is still 0 only for a non-zero multiple of 3. Paging still stops at page 0 and at taskPageCount - 1. When several rows match a tap, the last one still wins. A selected row on a partial last page with no entry still draws nothing, because of the taskPage * 5 + i < shopList.size() guard. I keep the existing comments next to this code as they are, since they describe behaviour that does not change.

I also keep the byte type on the page count and current page. Changing it would change how the count is truncated, and that is not a pure rename. The task list can never hold anywhere near 127 pages, so there is no reason to touch it here.

A test should pin down that behaviour did not move. With 12 tasks, the label should read "1/3". Tapping next twice should reach page 3 and leave the row at -1, and a third tap should do nothing. With 10 tasks the count should be 2, and with 0 tasks no label should be drawn. Tapping row 2 on page 1 should show the name and description of the third task. Screen 12 should still open and close through the same animation steps.